The beam particle renders with a broken or missing texture. It points its render type at "breathweapon:particle/beam", a sprite-style name that is not a real path to a texture file. The beam should draw with the mod's actual beam texture image so it appears in game as intended.

Today SimpleBeamParticle builds its ResourceLocation as namespace "breathweapon" and path "particle/beam", then hands it to RenderType.m_234338_ and BeamParticleRenderer.render. That render type binds the location directly as a texture, so it needs the full path with the "textures/" prefix and the ".png" extension. An atlas-style sprite name resolves to nothing. The fix is to use "textures/particle/beam.png" in the renderer. The other option would be to go through the particle atlas and sprite lookup, but the render type already takes a raw texture location, so correcting the path is the smaller change.

The test has to follow. frame() looks up the drawn buffer by the render type for the same location, so it must switch to the full path. It should also check that the file really exists on the classpath under "/assets/breathweapon/" plus the path, using assertNotNull. That way a path naming a missing asset fails the test, even if the buffer key still matches. The asset itself probably needs to be added or moved into place as well, and that still needs a look.